The comment approval click listener still casts the adapter's activity to Context before it passes it to BitmapUtil.checkNetwork, and it imports android.content.Context only to make that cast. The goal is to remove this clutter and keep the progress dialog and network-check behaviour exactly as it is today.

In CommentApprovalClickListener the click handler shows the progress dialog from WeShopCommentListView. It then calls BitmapUtil.checkNetwork((Context)this.adapter.activity). If the check passes, it starts a thread running CommentApprovalRunnable. If not, it dismisses the dialog. An activity is already a Context, so the cast probably does nothing. The Context import exists only to support it. I'll drop the cast and then the unused import. The call should still resolve to the same checkNetwork overload, but I want to confirm that checkNetwork has only one overload, so the argument type cannot pick a different method.

The same redundant cast shows up in the shop call, shop SMS and detail toggle listeners, around checkNetwork and checkLogin. I'm cleaning those in the same pass so the pattern stays consistent. Nothing about behaviour should change: the dialog still shows before the check, and a failed check still dismisses it. A test should pin down that the dialog is dismissed when the network is unavailable and that the thread starts when it is available.